Several activities still use bare numeric literals in Android framework calls. Examples are the log priority 4, the layout sizes -1 and the gravity 17 in the action bar setup, and SDK level 24 in version checks. Readers need a comment or memory to decode them. Replace these with their named framework equivalents so the code reads clearly. Behaviour must not change.

In CertifyActivity, onCreate logs through XLog.sLogger.println with priority 4, which is Log.INFO. It then builds the custom action bar's ActionBar.LayoutParams from -1, -1, 17. A comment currently explains that these mean MATCH_PARENT width, MATCH_PARENT height and Gravity.CENTER. If the named constants are written in directly, the comment has nothing left to explain, so I drop it. To do that I import android.util.Log, android.view.Gravity and android.view.ViewGroup, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values compile to the same integers, so the layout and the log level stay exactly as they are.

The same pattern shows up elsewhere, so I apply it there too. LoginContainerActivity has the identical LayoutParams call. I also tidy a few things in that file: an unused ImmutableList local and its imports go, and `it` becomes `mainIntent`. GetPictureActivity compares SDK_INT against 24, which becomes Build.VERSION_CODES.N, and its println with 4 becomes Log.INFO. Other literal uses in the project probably still need a look. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the action bar still renders centered and full size.